When a user starts downloading one background and then taps another before the first finishes, the two downloads interfere. A late callback from the earlier download clears or overwrites the shared progress state of the newer one, so the progress indicator jumps or vanishes. A finished download can also be applied to whatever item now sits at that position, even if the list has changed. Each download should affect only its own item, and stale results should be discarded cleanly.

Right now the adapter tracks one active download in the `pos` and `pro` fields. Every callback from `DownLoadUtils` writes to them no matter which task it belongs to: `Canceled` and `onFailed` reset `pos` to -1 and `pro` to 0, `onProgress` sets `pro`, and `Finished` resets `pos`, sets `pro` to 100 and calls `downloadFinish` with the task id used as a position. The taskId is the position passed to the constructor, so a callback from an older download can stomp on the state of the current one. If `items` has changed since the download started, `downloadFinish` may also index past the end or mark the wrong item.

The fix is to compare `(int) taskId` against `pos` before touching the shared fields. Progress from a task that is no longer current is dropped entirely. Cancel, fail and finish reset the fields only for the current task, but cancel and fail still clean up per-task state through `removePro`. For `Finished`, I make `url` final so the callback can capture it. I apply the result only when the position is within `items.size()` and `getItem(p).getUrl()` still equals the requested url. Otherwise I call `removePro`. Checking the url is better than checking the position alone, because positions get reused after the list changes. I still need to check whether `removePro` tolerates positions that are out of range. A test should start download A, then start B, fire A's progress, failure and finish, and assert that B's `pos` and `pro` stay intact. It should also assert that a finish after the list changes does not call `downloadFinish`.